The parking payment bottom sheet calls BottomSheetBehavior, WindowInsetsControllerCompat, WindowInsetsCompat and Insets through short, unclear names such as R0, O0, W0, c0, d, f, h, and fields a, b, c, d. Nobody can tell what these do from the code, and they do not match the names the AndroidX libraries publish, which makes the code fragile against the real dependencies. I want this screen to use the libraries' public method and field names while behaving exactly as it does now: same peek height, hideability, expanded state, status-bar appearance and inset padding.

In the dialog setup, the fragment takes the BottomSheetBehavior of the sheet view. It sets a peek height of 0, makes the sheet hideable, expands it, and registers a callback that reacts to STATE_HIDDEN and related states. In the window setup, it picks the status-bar icon appearance from themeManager_.isLastThemeNight(). It also installs an insets listener that pads the sheet. The bottom padding is an inset bottom minus a stable bottom inset, clamped with Math.max at 0. The side padding comes from display cutout left and right, but only on VANILLA_ICE_CREAM and later. The top padding is the status bar top. At present every one of these calls except BottomSheetBehavior.from, ViewCompat.setOnApplyWindowInsetsListener, isLastThemeNight, setPadding and Math.max goes through a one- or two-letter name, so those lines have to be decoded by hand.

I intend to map each call to its public counterpart and change nothing else. That means setPeekHeight, setHideable, setState and addBottomSheetCallback. It means setAppearanceLightStatusBars, and getInsets with Type.ime(), Type.displayCutout() and Type.statusBars(). It also means getStableInsetBottom and the Insets fields left, right, top and bottom. I'm not restructuring the insets logic or switching to a different inset type, even though the ime-minus-stable-bottom arithmetic invites it. This is a naming fix, and changing the semantics at the same time would hide any regression. The clamp, the SDK gate and returning insets unconsumed all stay as they are.

The same pattern probably appears elsewhere. SmartAppFragment does the same insets and status-bar work. MiniAppsFragment pads with the same arithmetic plus a stable top inset. ImagesUtils uses ExifInterface through short names. These should be converted in the same pass so the project stays consistent. A test or manual check should confirm a few things: the sheet opens fully expanded with no peek and can be swiped away, status-bar icons follow light and dark themes, the bottom padding never goes negative, and cutout padding appears only on API 35 and above.